When the social media screen is recreated, for example after a rotation, the WebView comes back on the page the user was viewing, but it has no setup: JavaScript is off, there is no client managing the progress bar, and downloads no longer work. Tapping "try again" afterwards also misbehaves, because the progress bar was never bound. A recreated screen should keep its current page, be set up exactly as on a fresh start, and still let retry reload the original url.

Right now onCreate binds `progress` and calls `LoadView()` only when `savedInstanceState` is null. The intent was to avoid reloading `url` over the history that `onRestoreInstanceState` brings back. But `LoadView` does much more than load: it makes the WebView visible, enables JavaScript, turns off zoom, installs a new `browser(progress)` client and, further down, the download listener. It also toggles the no-internet panel. On recreation all of that is skipped. On top of that, `progress` stays null, so a later retry builds the client with a null progress bar, and its constructor probably cannot show anything.

I could copy the settings into a second method for the recreation path, but that would be two lists that drift apart. Instead I keep one setup routine and give it a flag that only controls the `loadUrl` call. onCreate always binds `progress` and passes `savedInstanceState == null`. The retry listener passes true, because the user expects the url to be fetched again. The network check still runs on every call, so a screen recreated while offline shows the no-internet panel, and retry recovers from there.

A Robolectric test should build the activity, push a followed link into the WebView's history, and recreate it. Then it checks that the last loaded url is still that link and not `url`. It also checks that JavaScript is enabled and that a download listener is set. Finally it taps retry and expects the original page to load. The existing retry test should also assert the loaded url.